In ComposeActionLambda, several composable lambdas call a package-level R() when their skip condition fails. The skip branch should instead tell the current composer to skip its group, so a skipped recomposition leaves the composer's state correct and these action icons and buttons behave properly.

Each of these lambda bodies checks composer.O(flags and 1, ...) or a similar condition. When it is true the lambda emits its content, such as the s0.o_2.f button with onClick or the s0.g1_2.b icon. When it is false it calls com.talnonor.goldhelper.R(), a package-level function that has nothing to do with the composer the lambda was given. The skip call has to go to the composer instance, because that object tracks the group being skipped. Calling something unrelated does not advance it, and the instance probably already has a matching R() method. The fix is to call composer.R() in every else branch.

I could wrap a helper around the package call, but routing to the instance is simpler and matches how the O check is already made on composer. Four sites need the same change. Other files in this area probably have the same pattern and need a look. A test should recompose with unchanged inputs and confirm that the skip path runs without desyncing the composer.